In QPage, every place that releases a chunk slot repeats the same few lines: take `allocationTrackerLock`, clear the slot's bit in `allocationTracker`, release the lock. This happens in the put path for oversized data, in the read path, and twice in remove. The repetition makes it easy for a future edit to drop the lock and race with allocation. Freeing a slot should happen in one place that always holds the lock used when slots are claimed, with no change in behaviour.

Right now each release site writes its own `synchronized (allocationTrackerLock) { allocationTracker.clear(loc); }` block. The cases are: the put path that gives up on a new chunk when `putStatus` is false ("Very Big data"), the read path when the reader index has moved on, and both branches of `remove` where `reader-chunk-addr` is empty or differs from `lastReaderChunk`. All four use the same lock and do the same thing. `createNewChunk` probably claims slots under that same lock. If one copy ever loses its lock, the bitset gets modified concurrently, so I want a single private helper that owns the locking and the clear. I'll add a comment saying slots are freed under the lock that `createNewChunk` claims them with.

This is a pure refactor and the order of operations stays the same. Where `writeEmptyChunk(loc)` comes before the free, it still does, and in `remove` the recursive call still runs after the slot is freed. The put path still frees `chunk.getChunkLoc()` and returns null. I'll search the class for any other direct `allocationTracker.clear` calls and route them through the helper too. A test should check that after a read or remove consumes a chunk, its slot can be allocated again. It should also run put and remove concurrently and confirm no slot ends up claimed twice or lost.